In the history screen's date comparison, the local holding the web date format has the opaque name `df1`. That makes it hard to tell which format parses and which only sorts. It should be renamed to say what it is, with sorting behaviour left exactly as it is.

Right now `compareDates` takes `dateHelper.webFormat` into a local called `df1` and `dateHelper.serverDateFormat` into `compareFormat`. It parses both strings with the first and reformats them with the second. It then compares the results with the arguments swapped, so the newest comes first. On a `ParseException` it logs and treats the pair as equal. The name `df1` says nothing about its role. Beside `compareFormat` it reads like one of a numbered pair rather than the parse format. Renaming it `webFormat` matches the field it comes from.

This is purely a rename. The swapped argument order, the `ParseException` handling and the descending comparison all stay the same, so there are no new edge cases. It goes with similar clarity renames elsewhere, such as the date-picker parameter names and `expData`. A sort-order test over a few web-format dates, including one that cannot be parsed, should give the same result before and after.